The config store offers several overlapping accessor names, such as getIntConfig, getConfigValue and getStringValue, for the same lookups. Callers mix them, which makes the API hard to follow. FundRiskManager should read the fund_new_rule setting through the store's one canonical integer getter, getInt, with no change in behaviour.

FundRiskManager reads the integer setting fund_new_rule twice. The constructor reads it into the newRuleMode field. checkNewRuleFlow reads it again into a local that shadows that field, and then branches on whether it equals 0. Both reads go through getIntConfig on the config store. That is one of several alias accessors being consolidated. On the store, getInt probably parses the value with StringUtils.parseInt and a default of 0, like the other getters there, but I should confirm that getIntConfig behaves the same way before swapping. If it does, an absent or non-numeric value still comes back as 0 and the newRuleMode == 0 branch keeps working.

The change is only a rename of the call in both places. I am deliberately leaving the shadowed local and the double read alone. Folding them into the field would change behaviour if the config reloads after construction. Other callers of the old aliases are being moved in the same sweep, so once the sweep is done I need to check the project builds with no lingering getIntConfig references. A test should show that fund_new_rule values of 0, 1, and missing give the same dialog flow as before.